Several places in ActivityTracker2 use single-letter names, such as `l` for the Runnable that is posted to the main thread and `d` for the parameter of `setDispatching`. These names say nothing about what the values are, so the code is harder to read and review. They should get descriptive names, with no change in behavior.

Right now the scheduling method builds an anonymous Runnable called `l`. When `pendingTasks` no longer contains the task, it returns early. The method then hands `l` to `MainThreadPoster.post2` while `dispatching` is true, and to `MainThreadPoster.runOrPostAtFront` otherwise. `setDispatching(boolean d)` assigns the field and returns the new value. `l` looks too much like the digit 1, and `d` tells a reader nothing. The same cleanup is going on in other classes: DragTouchListener's handler variable `h` becomes `handler`. So I rename `l` to `runnable` and `d` to `value`.

This is a rename only. No condition, call, or order of calls changes. `setDispatching` keeps its name and signature, so callers are unaffected. A parameter name in Java is invisible to call sites. No local names clash with the new ones, though I still check that `runnable` doesn't shadow anything in that method. Existing tests should pass unchanged. If any test should exist, it is one that confirms the dispatching flag still chooses between `post2` and `runOrPostAtFront`.